The audio-format conversion presenter still imports helpers from older package locations: the base observer, the duration helper, the ffmpeg command builder, the event bus and the file-size checker. Sibling presenters (import, extract, file list) are being moved onto the shared common, core and media-tools modules. This presenter should match them, so the old helper copies can be retired without breaking the build. The conversion must behave exactly as before: same command, same duration and size lookup, and the same result handling.

This presenter converts a file by calling FFmpeg.execute with a command string from CommandBuilder.build(filePath, outputPath). Any result other than 0 ends the stream without checking the output or inserting a record. On success it fills an audio record whose duration comes from AudioFileHelper.getDuration and whose size comes from FileCheckUtils.getFileSize. It already uses mobileffmpeg and io.reactivex directly, so unlike the other presenters there is no wrapper layer to unwind here. The work is only the helper imports, which still point at packages like app.voice.text.base.util and com.common.helper.util. Those are the ones the rest of the codebase is moving off.

I will point each import at the same home the sibling presenters now use. That means app.common.BaseObserver, base.event.EventBuilder, media.tools.util.file.FileCheckUtils, app.core.common.module.util.FileInfoUtil for duration, and app.util.FfmpegCommands for the command. Keeping one helper per job is better than leaving this file as the last user of the old copies. Call sites change only in name, since the arguments stay the same.

The two-argument FfmpegCommands.build overload needs a look. AudioExtractPresenter calls a three-argument form, so I have to confirm a two-argument variant exists and produces the same command that CommandBuilder did. I also need to check that FileInfoUtil.getDuration returns the same type and units as the old helper, because setDuration stores it as is. A test should run a conversion and pin the saved record's duration and file size, and the non-zero ffmpeg result that skips the insert.